In a customer's property search, the tabs fall out of date. If I like a listing on the search tab and then open the Like tab, or dislike it there and open the Dislike tab, the listing may not appear until I leave and come back, because that tab was built off-screen before the move. Each tab should show current listings the first time it comes into view. Also, the report button on a matched listing does nothing. It should open the agent's note for that listing, tied to this search.

In PropertySearchFragment, onResume refreshes the paging adapter only when isLoaded is true, and only then sets isLoaded to true. So the first resume never refreshes. That is fine for a tab that resumes right after its view is built. A neighbouring tab, though, probably has its view created and its paging flow collected while it is off-screen, and is not resumed until the user selects it. Anything moved in between, such as a like or dislike on another tab, does not show on that first resume. I will set isLoaded as soon as the collection of presenter.getListProperty() is launched, and drop the assignment from onResume. Then any resume after the list has started loading refreshes it, including the first. A tab that resumes immediately after creation does one extra refresh. That seems cheap next to showing stale rows. I also need to update the comment so it explains the off-screen case.

For the report button, I am adding an R.id.btn_report branch to onItemClicked. It acts only when the row has a secondary item, the matched listing, and starts ReasonCustomerActivity with that item and buyerSpec?.ID, falling back to an empty string. I still need to check the newInstance signature and that the row layout forwards btn_report clicks to the listener.

Tests should cover two things. First, liking a listing, then disliking it on the Like tab, leaves it on the Dislike tab with a count of 1. Second, tapping report on a matched listing starts the notes screen with the search's ID in "SpesificationID", and sending a note stores it for that listing.